The toolbar menu listener shared by the favorites page and the language-selection screen does not build. It declares its fragment with the raw base-fragment type, although that type takes a type parameter. Its "Settings" navigation goes through an unclear helper, r1.b_2, instead of the regular navigation controller. Its language-screen path also passes a nullable menu item where a non-null one is expected. Tapping "Settings" on the favorites page should open the settings screen, and language-screen menu items should keep working.

The listener takes a BaseFragment and a type. For type 0 it casts to FavoritePage. If the item's title is "Settings", it fetches a controller through `b_2.a(fragment)` and calls `m(R.id.settingFragment, null, null)`, then returns false. For any other type it casts to SelectLanguagesFragment and defers to `SelectLanguagesFragment.handleMenuItem`. BaseFragment is generic, so the bare type has to become `BaseFragment<*>`. A star projection is enough because the listener only casts to concrete subclasses. The helper name is unclear, so I'll switch to `NavHostFragment.findNavController(fragment).navigate(R.id.settingFragment, null, null)`, keeping the same destination and null arguments. LibraryMenuListener gets the identical replacement so both Settings paths read the same.

`handleMenuItem` needs a non-null MenuItem, but the override receives `MenuItem?`, so I'll assert with `item!!`. That means a null item on the language-screen path now throws instead of reaching the handler. The type 0 path still tolerates null through the safe call, and it still returns false after navigating. FavoritePage's imports are changing as well, so its reference to this listener needs to resolve. A test should check two things: type 0 with a "Settings" item navigates to settingFragment and returns false, and a type/fragment mismatch still throws ClassCastException.